When a shape's own text is what a click selects (a class's name, a package line, a link's text), Edit > Cut, Copy, Remove and Delete treat that text on its own. They should act on the whole shape, so that clicking a class name and cutting takes off the class with its edges.

Today the Cut command's enablement in BaseDiagramView$42 asks isCutable of getSelection(), which holds whatever the click picked. When a name slot is clicked, that is the data slot and not its shape, so isCutable judges the wrong thing. cutFromDiagram and copyFromDiagram copy m_selection as it is. Only fetchDeletable tries to fix this. It lifts a data slot to its top-level element when isRemovedNow holds, and it does so for any data slot, though its comment speaks of link text. That fix is local to one command, so Cut, Copy and Remove still see the bare text.

I'll add one view method that turns the selection into the selection to edit. It maps a data slot to SelectionTracker.topLevel when the shape and the slot share a primary element, so a slot for some other element keeps itself. Then I'll use it in the enablement checks and handlers for Cut, Copy, Remove and Delete, and drop the special case in fetchDeletable. Copy's shapes().hasNext() check probably still reads the raw selection and needs a look. A test should cut a clicked class name and then paste it, checking that both the class and its edges go and come back. It should also do Remove and then Undo on a use case that was clicked in its middle.